When the home screen scrolls while the wallpaper is hidden, the wallpaper should draw a single frame at the new offsets, so it shows the right position when it comes back. It must not restart its animation loop while hidden. The touch-hearts test also checks the exact look of the hearts a touch leaves, which can now be chosen in the settings, so that check needs to go.

Today the lifecycle test hides the engine, runs 60 steps, and expects no frames at all. Then it shows the engine again and expects 11 more frames, and after the surface is destroyed it expects none. I want an offsets change while hidden to draw exactly one frame. So I call onOffsetsChanged(0.5f, 0, 0.25f, 0, 120, 0) right after hiding and expect frames + 11 instead of + 10. The risk is that this one draw goes through the normal path, which also schedules the next callback. Then the hidden engine would keep animating, and the count over those 60 steps would grow well past one. The test pins this down: exactly one extra frame, then the same 11 frames once visible (+22), then no more after onSurfaceDestroyed (still +22). If the visible count came out higher, that would mean two loops were running at once.

The touch test checks that HEART_LIGHT_MAX is drawn, along with its colour, the left of the first heart and the top of the second. The touch-heart style is now a setting (heartsStyle), and the settings tests cover which hearts a touch makes. So this probably should not pin one default look, and I drop those three checks. I keep the checks on the shown pixels, since they still describe what the screen looks like.